In the people tests, two test methods each repeat the same five lines that make the logged-in user give a photo a score of 8. The duplication hides what each test is about and means any change to how scores are recorded must be made twice. Each test should read as one clear step, with no change in behaviour.

Today, two tests in PeopleTest each build a "Score" AVObject by hand. They put "value" 8, set "scorer" to me() and "photo" to Bob's photo, then call save(score). In one test Ann posts, follows Bob and then scores. In the other, Bob posts, Ann logs in and scores, and then the user page opens. The five lines are identical apart from which photo is scored, and in both tests the photo is named bobs.

I'll pull them into a private static helper, scoreAsMe(Photo), placed next to save() and the other helpers. Its doc comment will say the current user scores the photo 8. It takes only the photo, because the value and scorer are always the same. Adding a value parameter would be a guess about future needs. The helper still calls me() when it runs, so it picks up whoever is logged in at that moment, and each call site stays after logIn(ANN) exactly as before. No other code needs to change. The existing tests are the check: they should pass unchanged, which shows the behaviour did not shift.